When an existing vehicle is edited in the new-car form, its brand, series and model show on screen. They are not carried into the submitted data unless the user picks them again. Saving without touching the model picker should send the vehicle's current brand, series and model, so they are not lost or blanked.

Today, loading a car in NewCarActivity shows the brand text from NewCarCActivity.modelText. It puts only carGroupId and driverUserCenterId into the `picked` JSONObject. Brand, series and model only reach `picked` when the picker answers, so an unchanged edit submits without them. NewCarCActivity has the same gap with its `model` object. The model ids are probably why: CarDataBean has the model id but no brand or series id yet, so it needs carBrandId and carSeriesId fields with getters.

I'll put one static helper in NewCarCActivity that copies brand, series and model ids, names and the brand picture into a target JSONObject. Both activities call it right after showing the loaded car. I'm sharing it rather than copying the puts into both places, because the two forms should send the same keys. I need to check that those keys match what the picker's answer writes, so a later pick overwrites them cleanly. If the server leaves an id out, its getter returns null, and whether put still stores the key needs a look. A test should load a car, submit without picking, and check that the seven fields are sent. It should also check that a later pick replaces them.